Lazy suppliers and click handlers across the app implement an opaque single-method interface, yh.a_2, whose method is called a(). They should be ordinary Kotlin zero-argument functions instead. Then TaggedDispatcher's lazy constructor, its getValue, and the tests accept plain lambdas and read clearly.

Today TaggedDispatcher has a constructor that takes a yh.a_2, stores it as tag 7 by casting it to kotlin.jvm.internal.Lambda, and later has getValue cast the payload back to yh.a_2 and call a(). Every supplier (the StringResourceEntries classes, ResourceEntrySupplier, TaskStringProvider, ResourceStringSupplierB, ProgressValueLambda, ActivityCardClick) implements that same interface. The interface carries nothing beyond a no-arg call returning Any?, so I am replacing it everywhere with () -> Any? in Kotlin and Function0<Object> in Java, and renaming a() to invoke(). Keeping the interface alongside a function-type overload would leave two parallel shapes, and getValue's cast would then fail for whichever one it did not expect.

The constructor still casts to Lambda, so callers must keep passing real Lambda subclasses. That is why the test's anonymous object now extends Lambda<Any?>(0) and implements () -> Any?. Comments that mention a() need updating too. The test should still show that getValue re-invokes the supplier on each read, returning 1 and then 2.